Most visit statistics for a site come out empty or wrong: browsers, operating systems, platforms, paths, referrers, durations, average time per page and the rest. Callers pass the start time, the end time (plus a flag where there is one), then the site id. The methods hand these values to the store in a shuffled order, so the store is asked for the wrong site and time range. Every statistic except languages, yearly figures and hosts should fetch the records for the site and range the caller means. The calling convention should also be written down, because the parameter names do not match it.

Each public method in VisitorStatistics fetches its records again by calling store.getVisitorInfos(inStartTime, inEndTime, inSiteId). The parameter names suggest a site id first and then a time range; getAverageTimePerPage, for example, is declared as (long inSiteId, long inStartTime, long inEndTime). Callers do not follow those names. They pass the start time, the end time and then the site id. So inSiteId holds the start time, inStartTime holds the end time and inEndTime holds the site id. The current call sends the store the end time, the site id and the start time. A site id used as a time bound gives a nonsense range, so the results are empty or random.

The store probably expects start, end and site in that order. I still need to check its signature, because the fix only works if that is true. Given the caller order, the values the store wants sit in inSiteId, inStartTime and inEndTime, in that order. I will pass those three parameters in that order in every method that follows the caller convention. That covers the browser, OS, platform, path and referrer tallies, the top-path table, the duration figures, the per-record path lookup and the two average-time methods. In methods with a flag, such as the one with inUseLoad, the flag sits between the times and the site. I need to confirm its position in each signature so that only the long values go to the store.

Renaming the parameters to match what callers really send would be the tidier option. It would not change behaviour, though, and it would touch every signature and the javadoc. Reordering the arguments in every caller is the other option, but I would rather not touch them: they live in other files and some probably already rely on the current order. I keep the signatures and fix the calls inside this class. I also add a note to the class comment. It says callers pass start, end (and a flag), then the site id, whatever the names say, and that getLanguageStats, getYearlyStats and getHostStats are the exceptions. That way the next reader does not "fix" the names back and break it again.

I leave those three methods alone. Their callers probably use the declared order and their fetches already line up, but I should look at their call sites to be sure the note is accurate. One method, in the inUseLoad branch, fetches the records a second time. I need to check that this second fetch gets the same correction and is not left with the old order. I also need to check that no method passes its values on to another method of this class in the declared order, because that would swap them a second time.

For behaviour, nothing else changes: the tallies, totals and the out-of-range index handling stay as they are. Only the set of records fed into them changes, so some totals that are zero today will become real counts.

The test should use a store stub that records the arguments it gets. It should call each method with clearly different start, end and site values in the caller order, and assert that the stub sees start, end and site in that order. It should also cover a method with a flag, and the inUseLoad path that fetches twice. A second check should confirm that the three excepted methods still reach the store with the values their callers intend.